ScreenContentInvoker does not build: its constructor stores the single ChannelItem it is given directly into the `items` field, which the rest of the class treats as a list. The movie and series rows (kinds 0 and 1) need to keep receiving that same ChannelItem. The class should compile without changing its constructor signature or what the grid path gets.

The constructor takes a ChannelItem named `items` and assigns it straight to `this.items`. The field is declared as a list, which is why `java.util.List` is already imported. A single ChannelItem cannot be assigned to it, so the file fails to compile. In `invoke`, kinds 0 and 1 cast the whole field to ChannelItem and pass it to `MoviesScreenKt.movieRow` and `SeriesScreenKt.seriesRow`. Any other kind falls through to code that expects a GridScope, and that code probably uses `items` as a list. So I should not change the field's type to fit the constructor: that would just move the mismatch onto the grid path.

I will keep the field as a list and wrap the incoming item with `Collections.singletonList` in the constructor. The two row branches then read `items.get(0)` before casting to ChannelItem. This keeps the public constructor signature unchanged for its callers, and the grid branch still gets a list. `singletonList` accepts null, and `get(0)` then returns null, so a null item reaches the row functions just as it did before. The wrapped list is immutable, so I still need to check that nothing later in the class tries to add to or change `items`. A test should build the invoker with kind 0 and with kind 1 and confirm that `movieRow` and `seriesRow` get the exact ChannelItem passed to the constructor.